The plant console's sub-panels (acidity, nozzle and the others) end up in the activity's fragment manager, not under the console. They outlive the console's own lifecycle, and lookups can find stale copies. Panels should belong to the console and be found through it.

Right now PlantConsoleFragment builds its panel map and adds every panel, hidden, to R.id.fl_container through fragmentManager!!. That is the host's manager, not the console's, so the panels live at activity level. The show/hide switch on a radio check uses the same manager. That is the wrong owner for panels that sit inside the console's own container. If the console's view is recreated, the setup runs again and probably piles fresh panels on top of old ones. Moving both transactions to childFragmentManager ties the panels to the console.

Just swapping managers isn't enough. When the child manager restores its fragments, say after a configuration change, the setup transaction would add a second set. So I clear whatever childFragmentManager.fragments holds in that same transaction before adding the hidden panels. The switch keeps its -1 check for mCurrentId. PlantTest has to look for the visible PlantNozzleFragment in the console's child manager and not in the activity's. The test should confirm that exactly one shown nozzle panel is found there after the click.